The embedded Avro schema for WriteStatusRecordsRequest still declares its namespace as com.cloudera.cmon.firehose.event, while the generated classes now live under com.wellerix. That makes the schema's full name disagree with the Java class. Specific-record resolution and schema matching with peers then break. The schema should declare the com.wellerix namespace so the record's name and its class line up again.

Right now SCHEMA$ parses a JSON string whose namespace is com.cloudera.cmon.firehose.event, so the schema's full name is com.cloudera.cmon.firehose.event.WriteStatusRecordsRequest. Sibling classes such as SubjectStatusResponse already refer to types under com.wellerix in their Java field declarations. Avro's specific data probably resolves classes from the schema's full name, so a com.cloudera name would not find this class and would fall back or fail. The fix is to rewrite only the namespace inside the string to com.wellerix.cmon.firehose.event. The field order stays the same: subjectRecordSchemaVersion, then records (a map of bytes with avro.java.string set to String), then timestampMillis. The binary encoding does not change, only the name.

I could override getSchema or build the schema programmatically, but the other generated records keep the literal string, so editing it in place stays consistent. The same rename has to happen across the other protocol schemas, in both the cmon nozzle and event records and the cmf.protocol ones. Any peer that still sends the old name probably needs a look for schema-resolution aliases. A test should check that SCHEMA$.getFullName() matches the class name and that a record round-trips through a SpecificDatumReader.